In several utility classes, doc comments sit on the thin alias methods rather than on the methods that do the work. In the book-mentions helper, the "current book" comment documents getOpenBook instead of getBook. Generated docs and IDE hints therefore describe the wrong method. Each comment should document the method that does the work, with no change in behaviour.

Today the Javadoc that says it returns the current book, or null otherwise, sits directly above getOpenBook. getOpenBook only forwards to getBook. getBook itself is defined further down, after deregisterService, with no comment of its own. getBook calls readerSDK.mF(), a method whose name doesn't say what it does. That leaves the only method doing real work undocumented, and the one place that explains it is the comment now sitting on the alias. The same pattern appears in the highlight, sheet-view, ERL and plugin classes, where wrappers sit between a comment and the method it describes.

The fix is to reorder the methods, not to rewrite or duplicate comments. I'll move getBook up so it sits directly under the existing comment, with getOpenBook, registerHandler and the other aliases after it. Copying the comment onto both methods would only give two copies to keep in sync. The method bodies and signatures stay exactly as they are, so callers of getOpenBook and getBook are unaffected. A test only needs to confirm that both methods return the same book from the SDK as before.